When the live web stream screen goes to the background and then returns, playback does not come back. Pausing also tears down the play view. The stream should resume on return, and the view should only be released when the screen actually closes.

Right now onPause in LiveWebActivity calls mTxlpPlayer.stopPlay(false) and then binding.txvvPlayView.onDestroy(). So any trip to the background, whether a notification shade, another app or a dialog activity, stops the stream and destroys the view. There is no onResume override to restart anything, so the user comes back to a dead player. Destroying the view in onPause is the real mistake, because that call belongs to the end of the activity's life.

I'll move the view's onDestroy into an onDestroy override. I'll add an onResume that restarts playback with mTxlpPlayer.startPlay(pcaddressurl, 4). The 4 probably matches whatever play type the initial start uses, which I still need to check. I'll guard the restart with an isPaused flag that onPause sets and onResume clears. onResume also fires on the very first launch, and without the flag the stream would start twice. A test should confirm a single start on launch, a restart after pause and resume, and no view teardown until the activity finishes.